The scan test has to configure CameraX itself before opening the scanner, because the app's manifest lacks the camera-camera2 provider entry and the scanner otherwise fails with "CameraX is not configured". The test should run without this workaround, so the real app configuration gets exercised.

Right now scannedCodeOpensListing grants camera and media permissions and then calls ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig(). It swallows IllegalStateException for the case where the manifest, or an earlier test, has already configured it. The comment says why: the app's manifest has no MetadataHolderService / Camera2Config$DefaultProvider entry. This manual setup hides the gap, so a production scanner could throw while the test passes. Since nothing else in this file changes, the fix for the configuration probably lives elsewhere, most likely in the manifest or the build dependencies, and that still needs a check.

I prefer dropping the block over keeping it as a fallback. Its catch hides whether the real configuration works, and it depends on which tests ran first. Once it is gone, the test should pin down that tapping imgScan opens a ScanCodeActivity that starts the camera without the "not configured" error, using only what the app supplies.